Deleting a folder from the folder management screen is not covered for accounts whose mail server has no Trash folder. In that case, deleting a folder such as "Old" should still remove it from the server rather than fail or leave it in place. A test should guard this so it keeps working.

The existing test in FolderEditTest checks that a folder called "Old" disappears from serverFolders() after it is deleted through FolderMngActivity. That test runs against a GreenMail account that still has its default Trash mailbox. Deleting a folder may route through the trash, or depend on it in some way, so a server without a Trash mailbox is an edge case the existing test never exercises. Whether the production delete path needs a fix for this still needs a look.

I'll add a second test modeled on the existing one. It sets up the user, creates "Old", adds the account, and then removes "Trash" with imapHostManager.deleteMailbox, so the account is configured before the server loses its Trash. Then it launches the activity and finds the clickable row for "Old". It long-clicks and clicks the row, presses fr_folder_mng_delete, settles, and asserts that "Old" is gone from serverFolders(). The test should check only the server state, not any UI messages.